Across the image-upload screens, the failure handling for an upload is written out twice. Once it covers the file upload itself, and once it covers fetching the download URL afterwards. The two copies are identical: a toast saying "Image Uploading Failed " followed by hiding the loading overlay. Each screen should handle both failure points in one place, so the two paths cannot drift apart and a later wording or behaviour change only has to be made once. What users see must stay exactly as it is.

Right now the upload in EventAddActivity calls putFile on a UUID-named reference under the motherSupport folder. The success listener then asks for the download URL and adds it to imageList. Both the uploadTask and the downloadUrl task attach an anonymous OnFailureListener that shows a short toast and calls hideAvi(), and those two listeners are copied verbatim. I want a single listener, uploadFailed, declared next to the reference and the task, and passed to both addOnFailureListener calls. The Task API accepts the same listener instance on more than one task, so sharing it is fine. The object-expression form keeps this@EventAddActivity meaning the same thing it does today.

This screen's message does not append e.message, and I'll leave that text unchanged. The other screens get the same treatment. Some of them use SAM lambdas and need the OnFailureListener import added, so that still needs checking where it isn't already imported. A test should check that a failure in either stage shows the toast once, hides the overlay, and leaves imageList untouched.